The session-token result handler no longer fits the shared result type. That type now exposes the success payload and the error details under different names than the ones this handler reads. The handler needs to match it again, so that a fetched token still reaches observers and a failed fetch still shows its error dialog.

Today the success branch logs "request_token" as "success", casts result.value to GetFacetecSessionTokenRespModel and posts Event(value.token) to sessionTokenData. The failure branch logs "session_token" as "failed" and passes result.toDialogConfig() to DialogHelper.invokeResult together with viewModel.primaryLive. The result wrapper now carries the payload as data and the error as errorBean, so both reads are stale. I switch to result.data and hand result.errorBean straight to invokeResult. I don't bring back a conversion step, because the dialog helper probably takes the error bean directly now. I still need to confirm that invokeResult's signature accepts it.

The cast on data stays unchecked, as the cast on value was. A missing or mistyped payload still fails the same way. Loading is still hidden for both results after any error dialog has been sent. Other callers of the result type probably need the same rename sweep; the form and country-code code nearby is already being moved to renamed accessors. A test should check two things. On success, sessionTokenData receives an Event wrapping the response's token. On failure, invokeResult gets the result's error bean, and loading is hidden after that.